When a dynamic is being composed, tapping its attached media should open a preview: the video list for a video, or the photo list for images. The preview routes are built with unclear short extra-setter calls. They should use the standard ARouter builder so the lists reliably reach those screens.

In PublishDynamicActivity the click handler builds an ArrayList of ComPlayAble for a video, or of ImgWatchWrap for pictures. It then passes the list to "/VideoWatch/VideoListNew" or "/ImgList/photoList" through a one-letter `.a(key, value)` setter on the postcard. The intent of `.a` is unclear. The receiving screens probably read "video_lists" and "img_lists" as serializable extras, so I want the list type to be stated explicitly with `withSerializable`. I keep the keys, the routes and `ARouter.getInstance().build(...)` exactly as they are.

The same cleanup runs across other files, such as SocialFragment, where `ARouter.a().a(...)` becomes `getInstance().build(...)` with typed `withInt` and `withString`. I stay consistent with that. `PRouter.a` stays here as the launcher, so I am not changing how navigation is started. A test should confirm that each preview screen receives a non-empty list under the same key, with the first pic's path for the video case.